Several playlist requests (the single playlist, its tracks, and the user's playlists page) answer once and then go quiet. When the local cache.db changes afterwards, subscribers never hear about it, so screens built on these requests show stale playlists until something fetches again. These requests should behave as live results: emit what is currently cached first, then emit again whenever the underlying cached data changes, and keep returning the same values and types as before.

Right now each request builds a plain converter from `config.resolver` and passes it to `BaseProvider.buildRequest`. The paged playlist path wraps `newPagedConverter(playlistId, useRefresh)` together with `newOptionConverter(playlistId)` through `wrapWith`. The user-playlists page path wraps `newCompositeConverter(title, releaseDate, md5)` directly. The title path wraps `newTitleConverter(userId).setMarkCached(matches)`. The info request just uses `resolver.entityAdapter(playlistId)`. These converters parse a response into a result. Nothing ties them to the local store, so there is probably nothing to re-emit from when cache.db changes.

I don't want a new request type. I'd rather ask each converter for its cache-backed form and leave the request info, cache keys and policy choices alone. The paged and title converters can hand out that form through `getCacheSource()`, and `setMarkCached(matches)` must still be applied before I take it. For the info request I drop `entityAdapter`. Instead I build `newEntityConverter().asCacheSource()` and combine it with the option converter through `wrapWith`, the same shape the paged path uses. The composite page converter has no table of its own to watch. So I wrap it in `TimedRetryConverter.of` with `config.localStore` and the name of `playlistsForUserTable`, which ties its re-emission to that table. I still need to check that `wrap` and `wrapWith` accept these cache-source forms unchanged, and whether other callers of `entityAdapter` remain.

A test should start a local API server and open home. It should then subscribe to `fetchFlagged`, `fetchByToken` and `fetchPageAsync` one after another, waiting for exactly one new emission each. It should check a `Playlist` (title under `getDescription`), a `PlaylistTrackCursorWrapper` with the expected artist, and a `PlaylistForUserWrapper` whose first entry is "Loved tracks". At the end it disposes every subscription, since live streams would otherwise keep running.